The tarot card screen builds its reactive chains and logs its analytics event through short, unclear identifiers: a single-letter type stands in for the Observable, one-letter methods stand in for operators, and numbered helper classes supply the schedulers. Nobody can tell what threading, timing or ordering the draw and share flows use without guessing. The screen should read as ordinary RxJava 3 and call the analytics SDK directly, matching the adventure card, passport editor and card detail screens. The delay, the background work before main-thread delivery, and the event name "tarot_card_open" must behave exactly as before.

Today TarotCardActivity imports a class called j and chains calls like a0, G, H, p, X, L and T on it. Schedulers come from f.a.a.h.a_2.b() and f.a.a.a.b.b_2.b(). The open event goes through d.e.a.c_2.a with the key "tarot_card_open". None of this says what it does, so reviewing the threading of the draw is hard. The layout step needs a laid-out tarotView, and the comment warns that a zero width gives NaN angles and zero items.

Other screens are moving to real RxJava 3 names in the same pass, and they give me the mapping. j becomes io.reactivex.rxjava3.core.Observable, a0 becomes timer, G becomes just, H becomes map, p becomes doOnNext, X becomes subscribeOn, L becomes observeOn and T becomes subscribe. Scheduler a_2.b() becomes Schedulers.io() and b_2.b() becomes AndroidSchedulers.mainThread(). I keep the fully qualified scheduler names inline, as the sibling screens do, so only the Observable import changes. The analytics call becomes MobclickAgent.onEvent(this, "tarot_card_open") with the same context and key.

I keep the operator order exactly as it is rather than restructuring. In the draw flow, the 500 ms timer feeds a map that decodes the back bitmap and computes the layout. Then a doOnNext scales each cardTransform's translationX and translationY by display density in place. The subscribeOn to io comes next, then observeOn to main, and addCardViews runs in a doOnNext before the final subscribe. Because addCardViews sits after observeOn, view insertion stays on the main thread. I could fold the density loop into the map or hand addCardViews to subscribe's onNext. That would change the shape without changing behaviour, and a line-for-line rename is easier to verify.

The share flow, started by just(selectedCard), gets the same treatment up to its final p and T calls, which stay as they are. It maps to the image resource, decodes it, adds the 16 dp white border, saves to cache and wraps it with ShareFactory.createPicShare, in that order. I leave the random selection, the empty-name branch and the comments untouched.

For checking, the key behaviours are these. A first draw waits about 500 ms before card views appear, the layout work runs off the main thread, and addCardViews runs on the main thread. Translations end up multiplied by density exactly once. Sharing produces a cached, bordered image of the selected card, and opening the screen logs "tarot_card_open". A Robolectric or instrumented test with trampoline schedulers could pin the view count after the timer and the density scaling. The project also needs the RxJava 3 core and Android artifacts on the classpath, which probably still needs a look in the build files.